The combination capture screen still fills its scan-result event using the event's old field names, so it no longer matches the event class the subscribers use. The result should again reach listeners with the same source, scanned text, check view, raw result and preview bitmap.

When a capture finishes, the activity resets captureHelper, builds a ScanCodeEvent, copies in scanTaskFrom, the text from checkView, checkView itself, rawResult and previewBitmap, logs the content, posts the event on EventBus, and then goes back. Right now it writes to scanTask, codeContent and checkView on the event. The event type has probably been generalised to fields named source, content and data, so these assignments fail to compile or leave the fields subscribers read empty. The fix is to assign scanTaskFrom to source, the text to content and the view to data, and to have the debug log read event.content.

I keep the log label "codeContent=" as it is, since only the value it prints changes. rawResult and previewBitmap keep their names. The order stays the same: reset, fill, post, then close. I should check that every subscriber reads the new names. I should also check that data is typed loosely enough to hold checkView, and that subscribers cast it back. A test should post a capture and confirm that a subscriber gets matching source, content and data values.